ReasonAdapter's view holder carries the name FullDelDemoVH. The name has nothing to do with the single-choice list of reasons it actually holds. It reads like a leftover and confuses anyone maintaining or reusing the adapter. The holder should get a short, neutral name that fits this adapter. Behavior, layout and binding must stay exactly the same.

Today ReasonAdapter extends RecyclerView.Adapter parameterized with its inner class FullDelDemoVH. It creates that holder in onCreateViewHolder by inflating R.layout.item_reason, and it binds it in onBindViewHolder. The holder keeps a TextView textName and a CheckBox imageSelect, found by R.id.text_name and R.id.image_select. The class comment says the checked state lives in mSelectedPositions rather than in the items. The holder name is the only odd part: "FullDelDemo" is unclear in a reason-picker and suggests copied demo code. I'll rename it to VH, which is conventional for a package-private holder nested in its adapter. A longer descriptive name like ReasonViewHolder would also work, but nesting already scopes it.

The rename has to reach every spot the type appears. That means the generic argument in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor declarations. The class is package-private and inner, so outside code probably doesn't refer to it, but a quick search for FullDelDemoVH across the project is worth doing. The view lookups, the setChecked(isItemChecked(position)) call and the rest of the logic stay untouched. No new test is needed beyond the project still compiling. If any test binds a holder, it should still show the title and the checked state.